The serializer for the trip-ticket status nameplate treats its `type` element as a `NameplateType`. The `type` field of `ApiTripTicketStatusNameplate` is meant to carry a `ConsentState` value instead. The serializer needs to encode and decode that element as `ConsentState`, so the nameplate's status survives both directions and the types match the model's field and its child serializer.

Right now `ApiTripTicketStatusNameplateSerializer` reads `apiTripTicketStatusNameplate.type` into a `NameplateType` local before encoding it at index 0. In `deserialize` it declares the accumulator as `NameplateType` and casts the result of `decodeSerializableElement` to `NameplateType`. The actual encoding and decoding go through `ApiTripTicketStatusNameplate.childSerializers[0]`. So if the model's field and that lazy serializer are now for `ConsentState`, the local type and the cast here are the only places that disagree. The cast would fail at runtime or not compile.

The fix is to swap `NameplateType` for `ConsentState` in those three spots. I won't change the element layout. Type and text stay required, type is written without a null or default check, the bit mask still gets 1 for type and 2 for text, and the previous value is still passed back on a repeated key. I should confirm that the model's `type` field and `childSerializers[0]` really are `ConsentState` now, and check whether any import of `NameplateType` becomes unused here. A round-trip test should encode a nameplate with a `ConsentState` type and text, decode it, and get equal values back. It should also check that input missing either field is still rejected.